The view callbacks that the main presenter calls on the product screen have generic names that hide what they do. onError shows an image ad, showTip plays a video ad, onReconnect reboots the device, onRetry restarts the main screen, and onPayloadReady shows the signal. The same goes for the secondary display's showText and updateText. Anyone reading the presenter is misled, and it is easy to call the wrong method. The names should say what each callback does, and their parameters should be named to match. Behaviour must not change. This is a rename only.

The presenter drives the screen through the ProductView interface, and most of its callbacks are named for something other than what they do. When an ad URL is a video file, the presenter disposes the image timer and calls showTip(url). Otherwise it calls onError(url). Neither has anything to do with tips or errors. In MainActivity they forward to SecondaryDisplay.showText and updateText, which actually play a video and show an image. Likewise VS_RESTART leads to onReconnect, which sends the no-network event, restarts the serial port and requests a reboot. APP_RESTAR, restartAction and a successful MQTT reconfigure all call onRetry, which just starts MainActivity again. The status == 2 reply calls onStatusUpdate, which opens TipActivity. The AGA product reply calls onProductInfo, which runs the version check and upgrade. The ticker calls onCommandSent with the current time, and the signal listener calls onPayloadReady. The parameters are similarly vague: str, i.

I want the names to describe effects. That gives playVideoAd and showImageAd, rebootDevice, restartMain, showTipPage, onUpgrade, showTime and showSignal, with parameters named path, message, time, networkName, signalStrength and percent. I keep onSyncComplete and onProgress because they already read correctly. I considered leaving the interface alone and only adding comments. But the comments on the interface and on initSecondaryDisplay already had to explain the odd names, and the call sites in the presenter would stay misleading. A straight rename across the interface, its one implementation and the presenter is cheap and fixes the source of the confusion.

The rename has to carry through the secondary display as well. SecondaryDisplay.Callback.onAction becomes onVideoEnd, since it fires on completion and on playback error. showText becomes playVideo and updateText becomes showImage. MainActivity's override of the video callback still calls presenter.scheduleAdRefresh() from onVideoEnd. The two comments that mention showTip and onError need updating, including the note that only the two ad callbacks accept null. The nullability annotations stay as they are, @Nullable on the two ad paths and @NotNull elsewhere. Anything else that implements ProductView or calls these methods still needs a look, because it will stop compiling after the rename.

Edge cases are purely about keeping behaviour identical. When no presentation display exists, presentation is null and both ad calls remain no-ops. The adDisposable is still disposed before a video plays, and disposed and cleared after an image is shown. The signal text still appends ":strength" only when the strength is greater than zero. onUpgrade still installs only when versionNo is strictly greater than the current version code. rebootDevice keeps its ordering, with the reboot request issued last.

A test should pin the mapping from presenter inputs to view calls using a mock ProductView. A video URL should produce playVideoAd and an image URL showImageAd. VS_RESTART should produce rebootDevice. APP_RESTAR and restartAction should each produce restartMain. Status 2 should produce showTipPage with the unchanged message text. An AGA payload should produce onUpgrade. It is also worth checking that the secondary display's completion and error listeners both invoke onVideoEnd.